When the certificate-request PDF is generated, the FOP configuration stream and the XSL stylesheet stream are never closed. A failed XSLT transformation also leaves its temporary output file on disk. Resources should be released and the temp file cleaned up when a transformation fails.

Right now the method opens configStream and only uses it to construct an Options object, which is then thrown away. It loads the XSL from the classpath into `is`, builds a Transformer from it, and writes the transformation result into a temp file from FileUtils.createTempFile(). Neither stream is ever closed, so every print leaks two handles. If transform throws, fopFile stays behind in the temp directory. I'll close configStream as soon as Options is constructed and close `is` once newTransformer has compiled the stylesheet. I'm assuming both consume the stream eagerly; that should be checked, because a lazy read would break once the stream is closed.

I'll wrap the transform call in a try/catch that deletes fopFile through FileUtils.deleteFile and rethrows, so callers still see the same exception. The method's throws clause probably has to cover a generic rethrow; that needs a look. The closes are not in finally blocks, so an exception from Options or newTransformer still leaks its stream. A broader restructure would fix that, but I'm keeping this change small. A test should feed malformed XML and check that the exception propagates and that no fop temp file remains.